Across the app, methods that build NetWorkRequestParams put the new object into a local variable and then just return that variable. This is needless clutter that static analysis flags. The methods should return the built params directly, with no change to what gets sent.

In WorkSelectActivity, getTicketTypeRequestParams builds params with _page from mLoadPage and _count "50" into a local named params, then returns it. The engineer filter method does the same, adding _filter built from engrId. The local is never read in between, so it only adds noise. Returning the constructor call directly is the simplest fix. I keep every key, value and argument order exactly as they are, so request behaviour stays identical. The filter string is left alone. I'm not folding this into a shared helper, since the call sites do not all pass the same counts and extras.

The same pattern appears in other activities and fragments, including MyTopicActivity, WorkFlowFragment, LoginPage and EngineersWorkFragment. I'll apply the same edit there. Some of those locals are named NetWorkRequestParams, which shadows the type name, so removing them also makes the code clearer. A test only needs to confirm that each method still produces the same parameter pairs as before.